In the enchantment lookup helper, the local holding the match result is named `materialOptional`, though it holds an `XEnchantment`, not a material. The misleading name invites confusion with material-lookup code. The variable should be named for what it holds, with behaviour unchanged.

`getEnchantment` upper-cases the input and passes it to `XEnchantment.matchXEnchantment`. It stores the result in an `Optional<XEnchantment>` called `materialOptional`. If a match is present, it returns `parseEnchantment()` on it. Otherwise, as the comment says, it falls back to DAMAGE_ALL rather than null. The name `materialOptional` probably came from copying a material-matching helper. It misleads anyone reading the code, because nothing in this method deals with materials.

I am renaming the local to `enchantmentOptional`, which matches the `XEnchantment xEnchantment` variable next to it. The variable is scoped to this method, so no callers or signatures change. The upper-casing, the match, and the DAMAGE_ALL fallback all stay exactly as they are. This is a pure rename, so a new test adds little. A check that a known name resolves and an unknown name yields DAMAGE_ALL would still pass unchanged.